Screens that open HomePage choose its starting section by passing a bare integer under "ACTIVITY_ID_TAG" (1 for home, 3 for my orders, 7 for the order info page, and so on). Nothing says what each number means, so mistakes are easy and hard to spot. The tags should carry readable names, used the same way across the app, with no change in behaviour.

In OrderPlacedSuccess, the home button's click handler builds a HomePage intent with "ACTIVITY_ID_TAG" set to 3. A comment explains that home sends 3 and back sends 1. onBackPressed sends 1. Both add FLAG_ACTIVITY_CLEAR_TOP, and onBackPressed also calls finish. The same literals appear in SplashScreen, Login, EnterNewPassword, Cart, ReviewSendPage and OrderInfoPage. The meaning of each number lives only in how HomePage, ReviewSendPage and SplashScreen read it, and in the occasional comment. I am adding named int constants to com.elvoto.enmart.services.Constants and using them at every putExtra and comparison: HOME, MY_ACCOUNT, MY_ORDERS, CUSTOMER_SUPPORT, PRIVACY_POLICY_PAGE, TERMS_AND_CONDITIONS_PAGE and ORDER_INFO_PAGE.

A shared class of plain ints keeps the extra an int, so whatever reads it with getIntExtra keeps working. An enum would mean changing how the extra is serialized. Each constant must equal the literal it replaces, for example MY_ORDERS equal to 3 and HOME equal to 1, or navigation quietly breaks. The receiving side in HomePage, and any other file still using literals, probably needs the same pass. A test should confirm that each constant has its old value and that home and back from this page still open the intended sections.